AddChildMessageDialog no longer compiles against the project's current shared APIs. It still imports the binding class by an outdated name. It gets its repository through a RepositoryProvider method that other callers no longer use. It shows toasts through an old ToastUtils method, and it opens the work-order detail page with an ARouter call name that does not exist. Other dialogs and controllers have already been moved to the current names. This dialog should be brought in line so the module builds. Its behaviour for users should not change: the same validation toast, the same success toast, callback, navigation to the detail read tab, and dismissal.

Right now the dialog refers to DialogAddChildMessageBinding for both the field type and the inflate call in createContentView. It obtains WorkOrderMainRepository through RepositoryProvider.provide and calls ToastUtils.showToast in two places: the "请选择要求对象！" validation branch and the "操作成功" success branch. It ends the ARouter chain to "/page/az/main/detail" with navigate(). Those names are out of step with the rest of the code. The sibling controllers and dialogs now use RepositoryProvider.get, and AddChildMessageDialog2 is switching to its own DialogAddChildMessage2Binding. So the name DialogAddChildMessageBinding no longer belongs to this dialog.

The binding name follows the layout file name. This dialog's layout is probably named add_child_message_dialog, which produces AddChildMessageDialogBinding. That is the name I switch to, both in the field and in inflate. I should check that the layout really has that name and that it still has titleTextView, typeLayout and workerCheckBox. I am not renaming the layout to match the other dialog. AddChildMessageDialog2 has its own distinct layout now, so the two no longer compete for one generated name.

For the rest, I match the API the other callers already use rather than add shims. RepositoryProvider.get is what the updated controllers call. ARouter's Postcard finishes with navigation(), not navigate(). I am assuming ToastUtils exposes show(String), and that still needs a look in the utility class. I am not wrapping these in local helpers; a direct rename keeps the dialog consistent with its siblings.

Behaviour has to stay identical. In onData the order is: toast, then callback.call() if the callback is not null, then navigate with pgguid and default set to TAB_READ, then dismiss. Inside the CHILD_MESSAGE branch, if no target checkbox is checked, the code shows the toast and returns. A test or manual check should pin three things down. First, the dialog inflates and shows "新增子信息" for CHILD_MESSAGE. Second, submitting with no target checked shows the prompt and sends nothing. Third, a successful response runs the callback, opens the detail read tab with the right pgguid, and closes the dialog. Other callers of showToast or the old provider methods will probably need the same renames.